The in-app web screen has several problems. HTTPS pages can currently pull in plain HTTP subresources; they should be blocked from doing so. When a page fails to load, the error view sometimes does not stay in place: the WebView comes back as if the failure never happened. Ordinary http/https link taps seem to be navigated twice. The background request made for each intercepted URL never releases its HTTP client. I want mixed content refused, the error state kept until a real page starts, one navigation per link, and each background request cleaned up when it finishes.

The settings block calls setMixedContentMode(0), and the comment says this is the platform's always-allow value. I want the opposite behaviour. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare number, so the intent is readable, and update the comment to match. This only runs on API 21 and up, and that check stays.

The error path has an ordering problem. On a failure, the client blanks the view with loadData("", "text/html", "GBK") and then calls SetOnTimeOut. The blank load is asynchronous, so onPageStarted fires afterwards with a data: URL. That callback unconditionally clears isError, which is meant to keep the WebView out of the parent. So our own blank page wipes out the error we just recorded. I'll set isError = true explicitly in the error branch. SetOnTimeOut may already do this, but that still needs a look. In onPageStarted I'll only reset isError when the URL does not start with "data:". A real navigation still clears a stale error, while the blank placeholder does not. One edge case: any other data: page would now also keep a stale error. As far as I can tell, only the blank placeholder loads data: here, but that deserves a check.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl and then returns false. That return tells the WebView to load the URL itself as well, which explains the double navigation. Since we already issue loadUrl, the branch should return true, like the branch above it. Other schemes still return false.

The pool-thread request creates an HttpClient through HttpUtils.getNewHttpClient for every intercepted URL and never shuts it down. I'll declare the client outside the try so a finally block can call getConnectionManager().shutdown() when it is non-null. That covers both the success path and an exception from execute.

Tests should check four things. A failed load followed by the blank data page leaves isError true. A later http(s) onPageStarted resets it. An http/https override returns true and triggers exactly one load. The connection manager is shut down even when execute throws.